On the level-selection screen, the level title and the points text in each row are drawn at a fixed pixel size. They look wrong on screens of different widths. Both texts should be sized to the screen like the rest of the UI's text, including the smaller title variant.

Each list row currently computes a textSizeKey. It picks chooseLevelActivity_LevelTextSmall or chooseLevelActivity_LevelText depending on useSmallLevelText. That key is then ignored, and both levelText and pointsText get a hardcoded 35 pixels. So the small-title choice has no effect, and the size never follows the screen. The fix is to pass the already-chosen key to TextSizes.getScaledTextSize. The points text needs its own key, chooseLevelActivity_pointsText. I still need to check whether TextSizes defines that key and its base size; if not, it has to be added there. I'll keep COMPLEX_UNIT_PX, since the scaled value is probably already in pixels.

A test should open the level list with some points stored for level 1, so the points line appears. For the first row, it should assert that the "Level 1" title's text size equals the scaled size for chooseLevelActivity_LevelText. It should also assert that the points text's size equals the scaled size for the points key.